The honor list adapter that shows each player's name, points and avatar is hard to read. Its parameters have bare names like `i`, and it copies fields into throwaway locals before using them. Tidy it so the binding and item-count logic read plainly, with descriptive parameter names and no needless temporaries. The list should look and behave exactly as it does now.

Right now `onCreateViewHolder` and `onBindViewHolder` both take an int named `i`. In one it is the view type and in the other it is the adapter position, so the reader has to work out which is which. I'll name them `viewType` and `position`. In `onBindViewHolder` the points TextView is pulled into a local `textView` only to call `setText` on it once. I'll call `setText` on `honorViewHolder.tvPoints` directly and keep the `+ ""` concatenation. The existing comment explains why it matters: passing an int to setText would be read as a string resource id. `getItemCount` copies `this.honors` into a local `list` before the null check. I'll check `honors` directly, still returning 0 when it is null and its size otherwise.

Behaviour must not change. The inflated layout stays `row_honor`, the Glide call with the circle crop stays as it is, and the null guard is kept. Renaming the override parameters has no effect on the overrides. The local `list` was the only use of `List<Honor>` in these methods, so the `List` and `TextView` imports may become unused. That needs a look against the fields and the view holder class. A test, if anything, should confirm that `getItemCount` returns 0 for a null list and the size otherwise, and that the points show as text.